The UI code in app.ui still types modifiers as a project-local `Modifier2` instead of Compose's `androidx.compose.ui.Modifier`. It also refers to Composer, ComposerImpl, Unit and the Kotlin function interfaces without importing them. So the row-content class for the indexed lazy list does not line up with the Compose and Kotlin types its callers and helpers use. It should compile against the real Compose and Kotlin types and keep its current behaviour.

`IndexedItemContent` keeps a `modifier` field, takes it in the constructor, and later reads it into a local before building an `ItemContentLambda` through `ComposeUtils2.applyWithModifier`. All three places are typed `Modifier2`. The class already uses `Modifier` for the value returned by `EventBuilder.provides`, and it names `Composer`, `ComposerImpl`, `Function1` and `Function5` without any imports. Sibling files in the package are moving to `androidx.compose.ui.Modifier`, `State`, `Function0<Unit>` and the like. Once they do, a class that still holds a `Modifier2` won't match the `Modifier` that `UnknownSourcesTile` and the other callers pass in.

I'll retype the field, the constructor parameter and the local as `Modifier`, and add imports for `Modifier`, `Composer`, `ComposerImpl`, `ComposerKt`, `Unit`, `Function1` and `Function5`. I won't keep `Modifier2` and convert at the boundaries, because that just spreads adapters around the package. The logic stays as it is, including the paired start/end replace group. I still need to check that the constructor of `ItemContentLambda` and the signature of `applyWithModifier` accept `Modifier`, and that callers constructing `IndexedItemContent` now pass one. A compile of the package is the main check, along with a rendering test that the row at index i still uses items.get(i) and the given modifier.